Under BrandM3Theme, text and icons that are not inside a Material 3 Surface, such as those in the drawers of the older Material 2 sheets, render in M3's default black. In dark theme this makes them nearly unreadable. That content should use the theme's onBackground color.

Right now BrandM3Theme passes content straight into MaterialTheme along with the brand colors, typography and shapes. MaterialTheme in M3 doesn't set LocalContentColor. An M3 Surface does that, from its container color. So anything composed outside an M3 Surface falls back to the CompositionLocal default, which is black. The M2 sheets' drawers are probably laid out that way, so their text and icons come out black whatever the scheme is.

The smallest fix is to wrap content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground, inside the MaterialTheme lambda. Wrapping each drawer separately would be easy to miss in new spots. Any nested Surface still overrides the value with its own content color, so ordinary M3 screens stay as they are. I'll add a KDoc note explaining the choice. Where the M2 sheets nest inside BrandM3Theme still needs a look. A test should check that a Text outside any Surface reads onBackground in both light and dark schemes, and that one inside a Surface still gets the surface's content color.